The scripted driver that plays a user and the outside world against the app has two gaps. Its `js` action can only call a page's JavaScript-interface method with no argument, and it throws away whatever the method returns. Many bridge methods take a string from the page and answer with a value. The driver also has no way to play the caller that opens the data-card management page in the cloud view. Scripts and tests should be able to pass one argument, see the bridge's answer, and open that page.

Today `js` takes the WebView and a string of the form OBJECT.METHOD. It splits on the first dot, gets the registered bridge object through Robolectric's shadow of the WebView, and reflectively invokes a no-argument method of that name. The method's return value is dropped. So a bridge method declared with a String parameter cannot be reached: `getMethod(name)` with no parameter types will not find it. A method that returns data gives the script nothing to check.

I'll let the call text carry an optional argument after a space. I split on the first space with a limit of 2, so the argument keeps any spaces it has. The part before the space is parsed for OBJECT and METHOD as now. If there is an argument, I look up `getMethod(method, String.class)` and pass it. Otherwise I keep the old no-argument lookup, so existing scripts behave as before. Any non-null result is printed as "= js …", in line with how the driver reports other output. Null and void results print nothing. I'm only supporting one String argument. That probably covers how pages call these bridges, and it avoids guessing at type conversion for several parameters. One caveat: `run` passes only `w[2]` to `js`, so an argument may not reach it if the command line is tokenised on spaces. I need to check how `w` is built before relying on this.

For the data card, there is probably no clean outside trigger to simulate. So the new `datacard` action finds the CarCloudView in the top activity's decor view with the existing `byClass` helper and calls its `showDataCardManagerPage()` directly, which is what its real caller does. The cast assumes the view is present. If it isn't, the action fails loudly, which is acceptable for a test driver.

The class comment listing the actions needs the `[ARG]` form and `datacard` added. A test should pin down three things: a no-argument call still works, a call with an argument reaches the String overload with the exact text, and a returned value appears on the "= js" line.